The product listing cart code no longer lines up with the rest of the project: it still uses the legacy `ProcessResult`, and the listing presenter calls cart methods under names the cart facade does not offer. The listing feature should build again, with consistent and descriptive cart method names.

Right now `CartProductFacade` imports `ProcessResult` from `ua.midanor.b2c.legacy.data.model` and exposes `add` and `getBasketSize`. Meanwhile `ListingPresenter` calls `cartProductFacade.observeCount()`, which the interface does not declare. `ProcessResult` is probably now meant to come from `ua.midanor.b2c.data.model`. The fix is to align the contract rather than add aliases or adapters on top of it. The interface and `CartProductFacadeImpl` both switch to the non-legacy `ProcessResult`. `add` becomes `addToCart` so the call reads clearly at the call site. The presenter uses the existing `getBasketSize()`. The return types stay exactly the same: a `Single` of `ProcessResult` wrapping the basket companies and a flag.

Every other caller of `add` needs checking and renaming. The buy handler in the presenter is the likely one. The presenter also needs its other renames done alongside this: the renderer listener parameters, the product and company fields, and the extension-style `registerRetryOnError` and `mapProductDomainModel`. Otherwise the module still won't compile. The renaming does not touch the implementation's behaviour. As its comment says, every mapped item is reported as success with flag true, and a failure from `getBasketCompanies` arrives as a `Single` error. A test should pin both of those outcomes down for `addToCart`, and check that `getBasketSize` feeds `showProductCount`.